Filters built on this base renderer have no clean way to look up their own uniform and attribute locations once the shader program is linked, and no hook that runs after the base class has finished its own setup. They also have no ready-made vertically flipped version of the texture transform, so every filter that needs an upside-down image must build one itself. Subclasses need these lifecycle points and the flipped matrix available after init.

Right now the init path calls createProgram, which links the shader and fetches the base locations (position, tex_y, tex_u, tex_v), then marks the renderer initialized and calls onInitialized. Later, the camera's final matrix becomes the texture matrix through setTextureMatrix before camera.popMatrix. A subclass wanting its own uniforms either overrides createProgram or squeezes the lookups into onInitialized. Both tie it to base-class ordering, and onInitialized is probably already overridden for other work. I'll add an empty initLocations hook called at the end of createProgram, so lookups run right after the base ones against the linked program. I'll also add a separate onInitialized2 called straight after onInitialized, so an existing override isn't disturbed.

For the flip, I'll compute flippedTextureMatrix once, right after setTextureMatrix. It is flipMatrix applied to a clone of textureMatrix with the horizontal flag false and the vertical flag true, so the original matrix stays intact. One thing to check is that textureMatrix is non-null at that point, since the flip has to run after it is set. A test should confirm that the clone really is flipped vertically and that textureMatrix itself is unchanged. It should also confirm that initLocations runs after linking, once per createProgram.